On the document templates screen, the card actions (view the PDF, edit, and confirmed removal) should go through the same shared action handlers the rest of the documents feature uses, not through separate inline code. Today those shared handlers do not fit the templates. The PDF opener meant for the template list points at an opener that does not exist, and the template action handler expects a different template type. Viewing should open the PDF exactly as signed documents do, and edit and delete should reach the view model as before.

Right now `TemplatesScreen` wires each card with its own lambdas. View calls `viewModel.vorlageAnzeigen(vorlage)` with a callback into `DokumenteScreenContent2.openPdf`. Edit calls `vorlageBearbeiten`, and the dialog's confirm button calls `vorlageLoeschen` directly. The shared handlers do not line up with this. In `FileActionDispatcher`, the non-zero kind routes to `DokumenteScreenContent.openPdf`, which does not exist in any file. `DokumentActionSupplier` stores an `app.model.DocumentTemplate`, while the screen works with `app.model.Dokumentvorlage`. So the template paths cannot use these handlers, and the signed-documents screen still passes its own inline opener.

I'll point both `FileActionDispatcher` kinds at `DokumenteScreenContent2.Companion.openPdf`. Each case then returns `Unit` explicitly, since the opener's result is not a value worth handing back. I'll switch the supplier's field and constructor to `Dokumentvorlage`. In `DocumentScreenContent`, I'll add static entry points for kind 0 (edit, calling `vorlageBearbeiten`) and kind 1 (removal, calling `vorlageLoeschen`). I'm not adding a second opener for templates: the body would be the same, and a shared one keeps both lists consistent. The templates screen then passes `FileActionDispatcher(context, 1)` and `DokumentActionSupplier(viewModel, vorlage, 0)` with unchecked casts to the function types, and invokes `DokumentActionSupplier(viewModel, vorlage, 1)` directly. `onDokumentClick` uses kind 0 the same way.

The confirm click must still clear `zuEntfernen` after removing, so the dialog closes. The opener receives a nullable `File`, so a template that fails to resolve should still reach it without a crash. Tests should pin down three things. Supplier kind 0 reaches `vorlageBearbeiten` and kind 1 reaches `vorlageLoeschen` for the given template. Both dispatcher kinds open the file the same way. The removal dialog closes after confirming.